The player age gate stops working once its screen is recreated from saved state, for example after a rotation or when the process is brought back. The restored dialog is still shown, but entering a valid birth year or closing it does nothing. The activity never finishes and the UI flow never ends, so the player is left stuck on the gate. After recreation, the gate should behave exactly as it does on first launch. The existing gate test should also cover the recreate-and-verify path.

Right now `PlayerGateDialogActivity.onCreate` returns early whenever `savedInstanceState` is non-null. The fragment manager restores `PlayerGateDialog` on its own, but the dialog's `onVerified` and `onClosed` lambdas are plain fields. They were passed in through `showIfConfigured`, so they do not survive recreation. The restored dialog then holds null callbacks. Verifying or closing reaches nothing, `result` is never set to `EndUiFlow`, `finish()` is never called, and the finish broadcast is never sent.

I'll lift both lambdas into locals at the top of `onCreate`. On the restore branch I find the dialog by `PlayerGateDialog.TAG` and put the callbacks back on it. The fresh path passes the same locals to `showIfConfigured`, so there is one definition of each and the two paths cannot drift apart. For this the two fields have to change from private to internal. Keeping the callbacks in the arguments bundle is not an option because lambdas can't be parcelled. A shared view model would carry them across a configuration change but not across process death, and it would keep a reference to the old activity. The lookup uses a safe cast, so if no dialog was restored nothing happens.

In `PlayerGateJobTest` I'll keep the `ActivityController` so I can save state and then pause, stop and destroy the gate activity. I then build a new one from the same intent with `setup(saved)` and fetch the dialog again by tag. Feeding an adult birth year into the restored dialog's view model should finish the new activity. Without the rebinding, that assertion fails.